Several names in the calculator code say something other than what the code does, and this makes it hard to follow. The latest result in the history is called "pending". The help screen is called "graphScreen". The mode for plotting a surface of x and y is called "diff mode". The locals and helpers in the surface plotter are named after the wrong thing. I want these renamed so that each name matches its behaviour. The calculator, the graphing, the history and the help screen should behave exactly as they do now.

In GraphCanvas, drawResult reads IxreTor.history.pending, which is really the latest result. CalculationHistory.add sets it every time it runs, before the duplicate check. The help command opens IxreTor.graphScreen, which is a HelpScreen. The calculate handler also sets a flag called diff and switches GraphPainter to DIFF_MODE when it finds a y token. A y token means the expression is a surface in x and y, and DIFF_MODE is in fact the mode that draws 3D axes and a surface. These names mislead anyone reading the code, so I'm renaming them: latestResult, help, surface and SURFACE_MODE.

Every renamed public member has users in other files, so all of them have to change together. ExpressionNode's ANS case reads the history result. IxreTor declares the help field, and the test reads both. Inside GraphPainter, I'm renaming plotFunction to plotSurface and setupYAxisEnd to setupZAxis, since it scales by zMin and zMax. I'm also swapping the confusing az/az_ pair for az and projectedX. In CalculationHistory, idxList actually holds token strings, not indices, so it becomes tokens. SURFACE_MODE keeps the value 0, so the default of the static int and the switch behave as before. The token scan is unchanged: a y token still wins and ends the scan.

Behaviour should not change at all. The existing tests are enough if they are updated to the new names. One should check that the Ayuda command shows IxreTor.help and that ACEPTAR returns to the menu. Another should check that the result string comes from latestResult after a calculation.